InfoDialog in app.ui.levels refers to its UI toolkit types (table, label, layout cell, touch mode, stage, actor) through com.badlogic.gdx.scenes.scene2d imports. The sibling screens in this package are being moved off those imports, and InfoDialog needs the same treatment. It should refer to the toolkit classes the project actually builds against so the package compiles consistently. The dialog must look and behave exactly as before: same background, same body text wrapping, same touch handling, and the same resize when it is placed on a stage.

Right now InfoDialog extends Table and holds a final Label, bodyLabel. In its constructor it wraps the label to 728 - 40, adds it through w0 and sets the cell's q and o fields to Cell.O and Cell.L. It also sets f to Touchable.childrenOnly, so the table ignores touches but its children still get them. It overrides X(Stage) to call resizeToContent once it is attached to a non-null stage, and asActor returns this. All of these types come from the com.badlogic.gdx imports. The neighbouring GameScreen, MainMenuScreen and BlasterActor are switching to the i.e.a.p.a.* and i.e.a.q.* types, so this file has to follow or the package will not hang together.

I'll drop the imports and use fully qualified names in place. Table becomes i.e.a.p.a.k.t, Label becomes i.e.a.p.a.k.h_2, Cell becomes i.e.a.p.a.k.b with the same O and L constants, Touchable becomes i.e.a.p.a.i_2, Stage becomes i.e.a.p.a.h_2 and Actor becomes i.e.a.p.a.b. I'm writing the names out in full rather than adding new imports because the sibling files do the same. The short names are also unclear, and some of them collide: h_2 is the stage in one package and the label in another, so spelling out the full path avoids a mix-up.

Nothing else in the logic changes. The wrap width, the cell settings, childrenOnly, the null check in X and the BoardActorSupplier contract all stay the same. The X override still has to match the superclass signature exactly, or @Override will fail.

To test it, I'll check that the package compiles. Then I'll confirm that the dialog still wraps its body at 688, still lets touches through to its children only, still resizes when it is added to a stage, and that asActor still returns the dialog itself.